The back-pressed listener on our custom EditText fires for every key that passes through pre-IME handling, not just Back. Typing or pressing other keys can trigger back-handling logic, and a single Back press likely fires it on both key down and key up. It should fire only once per Back press, when the key is released.

Right now `onKeyPreIme` calls `onBackPressedListener.onBackPressed()` whenever a listener is set, whatever the `keyCode` and action. If the listener returns true, the super call is skipped and the event is consumed. So a listener that closes a panel or consumes the key could swallow ordinary keys. Even for Back it probably runs twice, once for ACTION_DOWN and once for ACTION_UP. The Javadoc says as much: "every pre-IME key, not only Back".

I'll guard the listener call so it runs only when `keyCode == KeyEvent.KEYCODE_BACK` and `event.getAction() == KeyEvent.ACTION_UP`. Every other event goes straight to `super.onKeyPreIme`, and so does Back's ACTION_DOWN. I'm choosing key-up because the release is what completes the gesture, and it gives exactly one callback per press. The short-circuit `||` with super stays the same, and so does the logging. The Javadoc needs rewording. Tests should check that non-Back keys and Back down never reach the listener, and that Back up does reach it and is consumed when the listener returns true.